The settings screen's list-building code is hard to read because its local names say nothing. Each switch row has a touch overlay called `v`. The drink-reminder row uses `stat` for the start-time view, `Interval` (capitalized like a type) for the interval view, and `sign` for the hour-unit text. The policy navigator is just `helper`. Please rename these so each name says what the thing is. Behavior must not change: the same clicks, the same reports, the same text and the same privacy and terms navigation. The point is to make future edits to these rows less error-prone.

The settings activity builds its rows inline inside holder callbacks. The notification, end-reminder and drink-reminder rows each fetch a view with id `v_switch_view` into a local called `v`. Each makes it visible and attaches a `singleClick` to it. That click reports an open or close label based on the switch's current checked state and then acts on the preference. In the drink row, `stat` holds the TextView with id `start`, and `Interval` holds the TextView with id `Interval`. Both open pickers. The interval text is built from `interval` plus a unit string called `sign`, which is the singular hour resource when the text is exactly "1" and the plural otherwise. The lazy `PolicyNavigator` is stored as `helper` and used by the privacy policy and terms-of-use rows.

Nothing is broken. The problem is readability. `v` is the worst name, because it sits right next to `switcher` and `more` and hides the fact that it is the tap target covering the switch rather than the switch itself. `Interval` reads like a class name in Kotlin. `stat` looks like a typo for "start" or a statistic. `sign` suggests a plus or minus sign when it is really an hour unit. `helper` says nothing, because the class is already called PolicyNavigator.

I'll use `switchClickArea` for the overlay, `startTv` and `intervalTv` for the two TextViews, `hourUnit` for the unit string, and `policyNavigator` for the lazy property. I considered renaming the layout ids too, for example `R.id.Interval`, `R.id.start` and `v_switch_view`. I'm leaving them alone because that touches the XML and any other code that refers to those ids. I'm also leaving `end`, `more`, `switcher` and `container` as they are, since they already say what they are well enough. I'm not pulling the three nearly identical switch rows into a shared function either. That is a bigger structural change, and it would mix a behavior-risky refactor into what should be a pure rename.

Every use has to follow its rename, or the code won't compile or will quietly pick up a different symbol. Each row declares its own `switchClickArea` and is used for both `visible()` and `singleClick`. The drink row also uses it further down, after the remind-data block, for its click handler. `hourUnit` appears in the string template passed to `setText(R.id.IntervalTv, ...)`. Both policy row click handlers must call through `policyNavigator`. The names are local to each holder lambda, so reusing `switchClickArea` in three rows causes no shadowing. It does need checking that no other local in the drink lambda already uses `startTv` or `intervalTv`. `hourUnit` is declared inside the `let` on `remindData` and must not collide with anything in the outer scope.

The behavior that must stay identical is subtle in places. The report label is taken from `switcher?.isChecked` before the toggle. The unit check compares the string "1" after ".0" is stripped, so 1.5 and 2 still get the plural. The pickers still open only when they are not already showing and the activity is not finishing. The Chinese report and source labels stay exactly as they are. Since only identifiers change, none of this should move, but I'll reread each handler after renaming.

For tests, a compile plus a manual or UI pass is most of the value. Tapping each switch overlay should still flip its preference and send the right open or close report. The drink row should show "1 hour" versus "2 hours" and "1.5 hours". The privacy and terms rows should open the right pages with the "设置" source. If there is a UI test around these rows, it should exercise those paths rather than any field names.